In ChatStatusPoller, each tick's status-refresh subscription is registered through an opaque helper, `j.a`, imported from `a.j.a.c.d.r.j`. That hides what the code does. It should use the standard RxKotlin idiom for adding a subscription to the view model's disposables, so readers can follow it and the odd dependency goes away.

Today `invoke` ignores the tick. It calls `viewModel.userStatusInteractor.refreshStatuses(contacts)`, subscribes with `ChatErrorLogger.instance` as the error handler, and passes the resulting disposable plus `viewModel.disposables` to `j.a`. From the call shape, `j.a` probably just adds the disposable to the composite, but the name says nothing. Other pollers and handlers in the project use the same helper for the same purpose, and they are getting the same treatment.

I'll chain `.addTo(viewModel.disposables)` from `io.reactivex.rxkotlin` onto the `subscribeBy` call and drop the `a.j.a.c.d.r.j` import. I'm choosing `addTo` over passing through some other wrapper because it is the idiom the neighbouring code is moving to, and `subscribeBy` already comes from the same library. Behaviour should stay the same. Each tick still starts a fresh refresh, and it is still disposed when the view model's disposables are cleared. A test should check that a refresh subscription ends up in `viewModel.disposables` and that errors reach the logger.